Paging through a collection loses data. After fillList builds a page, the form's full contents are replaced by that page's rows. Any later fillList call that reuses the form's contents then sees only that page. The full list should survive so every later page, sort or filter covers all rows.

Right now fillList in GenericCollectionController builds the page subset and hands it to collectionForm.setContents. That overwrites whatever the form held before. The comment above it even says a later fillList without fresh contents works only on that page. So the next page request, or a re-sort, runs over a truncated list and the other rows vanish. The fix is to keep contents as the full source of truth and put the page rows somewhere separate. The form probably already has a setSubsetList setter, and the call is right there. I could instead copy the full list into another field before overwriting, but that turns the meaning of "contents" upside down for every caller.

I still need to check which readers, such as the JSP or tag code, read getContents for the visible rows. They would have to read the subset list instead, or they would start showing every row. A test should call fillList twice, the second time without fresh contents. It should then check that the page count reflects the full size and that the subset size matches the page size.